On the upload receipt screen, Add photo disappears once three photos are taken, but deleting one never brings it back. Confirm and Upload can also stay out of step with the photos. A photo that fails to decode should be skipped, not break the upload.

The adapter's dataSourceEmpty callback only toggles photoList's visibility. Nothing re-runs validate() when a photo is removed. Validation, which probably decides whether Add photo is shown and whether Confirm and Upload is enabled, therefore only runs on the earlier paths. I'll call validate() from dataEmpty. The adapter probably invokes this callback on every change to its list, not just on empty transitions, because the test needs it to fire when three photos drop to two. That needs a look in the adapter. Doing this in the callback keeps all deletion paths covered, rather than wiring each delete button separately.

While here, in the image picker result, BitmapFactory.decodeFile can return null for an unreadable file. Switching map to mapNotNull lets that image be dropped, not wrapped in an ImageData with a null bitmap. The test should take three photos, click the first item's deleteButton, idle, and assert addPhotoButton is shown again.